The view binder for FinanceCenterActivity casts the result of every view lookup by hand: first to View, then to the concrete widget type (TextView, ImageView, LinearLayout). It imports those widget classes only to do that. The repetition is noisy, and every field's type is written down twice, once on the activity and once here, so the two can drift apart. The sibling binders in this package have the same problem. I want the binder to assign each field without restating its type. Binding behaviour must not change: a missing id or a wrong view type should still fail with an error that names the field.

Right now `bind` in `FinanceCenterActivity$$ViewBinder` does the same thing for twelve fields. It calls `finder.findRequiredView(source, R.id.…, "field '…'")` and casts the result to `View`. It then passes that to `finder.castView` with the same id and description, and casts the return value to the field's concrete type. So `ivBack` and `tvTitle` get `(TextView)`, `ivSearch` gets `(ImageView)`, the `ll_sq_*` containers and `activityFinanceCenter` get `(LinearLayout)`, and so on. The `android.widget` imports exist only to support those casts.

Both casts look redundant. `findRequiredView` already hands back something assignable to the `View view` local, so the `(View)` cast does nothing. The outer cast is only needed if `castView` returns a plain `View`. If `castView` is a generic method whose return type is inferred from the assignment target, the field declaration on the activity already decides the type. The explicit cast then just restates it. I still need to confirm that `castView` in the ButterKnife version we use really has that generic signature. If it returns `View`, dropping the cast won't compile.

I'm choosing to drop the casts rather than keep them consistent some other way. The other option is to leave the casts and try to keep them in sync with the activity's fields by review. That keeps the duplication that causes drift in the first place. With inference, the field type lives in one place. The sibling binders in this package (`ShenPiActivityDetail`, `MyBmpzActivity`, `MyPCoopActivity`) are being cleaned up the same way, so the package stays uniform. In `MyBmpzActivity` the `toDetail` field is a plain View and is already assigned without a cast, which shows the no-cast form works there.

The runtime checks need care. The comment above the calls says `castView` fails, naming the field, on a type mismatch. It also says `iv_back` must therefore be a TextView in the layout. That guarantee must survive. With a generic `castView`, the checked cast probably happens inside it, or at the assignment where the compiler inserts the cast for the field type. I want to confirm that a mismatch still surfaces through `castView`'s own error, with the "field 'ivBack'" description, and not as a bare ClassCastException from the caller. If the erased cast happens outside `castView`'s try block, the message loses the field name. The comment stays as written either way, since the layout constraint itself is unchanged.

Beyond the casts, the `ImageView`, `LinearLayout` and `TextView` imports become unused and should go. `android.view.View` stays because `bind` still declares `View view`. Nothing about ids, description strings or call order changes. Every `R.id` listed must still exist in the inflated layout, because `findRequiredView` still fails when one is absent. I should also check the unbind side of this class, below `bind`, in case it touches these types. I'll leave it alone unless it needs the same treatment.

A test should inflate the finance center layout, bind it, and check that all twelve fields are non-null with the expected types. It should also cover the failure paths. If one id is removed from a test layout, binding should fail with a message naming that field. If `iv_back` is swapped for an ImageView, binding should still fail with a message that mentions `ivBack` rather than passing silently.